The plan-diagram element classes carry placeholder-style names that say nothing about what they draw. Chart2 renders a stage box, ProgressBar2 draws a bordered box for a query source rather than a progress bar, Tag2 is an icon or label placed in a node, and Stack2 is a plain container. Anyone reading the diagram code has to open each class to learn its purpose. The classes should be renamed to say what they render, with no change to what is drawn.

The diagram code builds its elements through DefaultViewFactory, whose createStack, createTag, createProgress and createChart methods construct Stack2, Tag2, ProgressBar2 and Chart2, register them and cast the result back. The class comments already say what each one really is. Chart2 renders a Stage from explain output with stats. ProgressBar2 is a bordered box for a query source showing an icon, the source type and its name. Tag2 is an icon or label located directly in a node. Stack2 adds nothing to Container. The "2" suffix and the "ProgressBar" name mislead, and that is the whole problem.

I'll rename the classes to StageBox, SourceBox, IconLabel and StackContainer, matching their comments. I'll keep the factory method names as they are (createTag, createProgress, createChart, createStack). Renaming them too is tempting, but they are called from the ViewFactory default methods, from ResultTable, and from StageBox itself through createTag. Leaving them alone keeps this a type-only rename and leaves callers that don't name the types untouched. The behaviour stays identical: same constructors, taking a Component parent for all but StackContainer's no-argument one, same register-and-cast pattern.

Several places outside the factory need updating. The imports and return types in DefaultViewFactory and ViewFactory change. The class declarations of each element change, along with their constructors where declared and the file moves. ResultTable uses these types for local variables and in its Consumer casts for charts and progress. Any other reference to the old names probably still needs a search, for example tests or reflection-based lookups. Since this is a pure rename, compilation is the main check. Any rendering test that compares diagram output should still produce identical results.